The item-view Robolectric tests leak state between tests. The set of items the app has already reported as opened is static, so it survives after a test ends. A later test that opens the same item again gets no open report and fails depending on test order. Every test should start with that set empty.

Today ItemViews.launch clears ReportItemOpenedTask's static reportedItems set through reflection before it starts the app. That works only when a test goes through launch. A test that starts an item view some other way, or runs after a test that reported items and never relaunched, can still see the earlier ids. Its report for an item opened again is then skipped. The cause is the static lifetime of that set under Robolectric, which probably keeps static fields alive across tests in the same class loader.

I'll move the clearing into a helper and have launch call it. I'll also build a JUnit rule on ExternalResource that clears the set in after(), turning the ReflectiveOperationException into an AssertionError. The alternative is an @After in each class, but ArticleOptionsTest already has an @After for its own teardown, and a shared rule keeps the cleanup in one place. ArticleOptionsTest and the other item-view test classes each declare the rule. The check to pin down is that a test reopening an item already opened by an earlier test still sees its open report, whatever order the tests run in.